If I open the cloud tab and switch away before its delayed hint appears, the hint still pops up over whatever page I moved to. A page's hint should appear only while that page is still showing. If I return to the cloud tab, its hint should show there as expected.

showCling posts a Runnable to handler with postDelayed. When it runs, it looks up the cling view by clingId. It bails out only if that view is missing or the activity is finishing. Nothing checks which page is current when the delay ends. So a hint queued by the cloud page fires even after the user has tapped over to the camera preview. The simplest fix is to capture getCurrentPage() when showCling is called and compare it by identity inside the Runnable, skipping the hint if they differ. I could instead cancel pending callbacks on every page switch, but that would touch every navigation path. It would also risk cancelling unrelated handler work. The identity check keeps the fix local.

A skipped hint stays hidden, and its key_*_cling pref is probably left unchanged. Coming back to the cloud page should then ask for it again. I'll update the Javadoc to state the new condition. The test should set key_cloud_cling, click cloud, then click camera_preview and idle the looper, and assert the hint is GONE. Clicking cloud again and idling should make it VISIBLE.